Item rows can only be bound when a Fragment is available, because the item binder insists on a non-null one for every item type. That blocks lists hosted straight in an activity, and it blocks the new vertical group item, whose binder-creation step may receive no fragment. Every item type the binder supports (the POI cards, bus stops, tickets, city rows, separators and so on) should bind correctly with or without a hosting fragment. Each should keep its current layout and text styling, so the same items can be reused in screens without fragments.

Today `ItemBinder` has one secondary constructor per item type, each pairing a proxy class with its binding class and fixing `kind`. The number runs from 0 for `ItemProxy` with `ViewOnlyBinding` up to 29 for `PoiWalkingTourItem` with `ColorBarItemBinding`. Every one of these declares `fragment: Fragment` as non-null and hands it to `BaseItemBinder`'s constructor. A few also adjust paint flags. Kind 1 ORs the underline into the existing flags on its text view. Kinds 16, 17 and 18 assign `Paint.UNDERLINE_TEXT_FLAG` directly to `tvSeemore` and `tvDirection`, which clears any other flags. That styling is unrelated to the problem and I am leaving it as it is.

The need comes from the item contract. `createBinder(activity, fragment: Fragment?, binding)` is typed with a nullable fragment, and the vertical group item I am adding, `ItemProxyBase`, passes that possibly-null value on to `ModeViewHolder` when it binds its children. Any item whose `createBinder` builds an `ItemBinder` through one of these constructors would have to force-unwrap or invent a fragment. Forcing it would crash on activity-hosted lists. Inventing one would be worse.

I am widening the parameter to `Fragment?` on every constructor instead of the alternatives the code suggests. A parallel set of activity-only constructors would double about thirty near-identical declarations and split behaviour by host. Passing a placeholder fragment would hide the absence and attach lifecycle-sensitive work to something that never attaches. A nullable parameter is honest and keeps one entry point per item type. The constructors for kinds 2 and 3 fall between the ones I am touching, and I need to check whether they already take a nullable fragment, so that all kinds match.

This only compiles and behaves if `BaseItemBinder`'s primary constructor and its stored fragment property also accept null. I need to confirm that, and change it there if it does not. The riskier follow-up is every place that reads the fragment: inside `ItemBinder`'s binding logic, in `BaseItemBinder`, and probably in `ModeViewHolder`. Uses such as `childFragmentManager`, `viewLifecycleOwner`, `requireContext()` or starting activities for a result through the fragment would now fail to compile, or need a fallback to the activity. I have to go through those usages kind by kind. Where a feature really needs a fragment, it should degrade quietly rather than throw. Where the activity serves equally well, it should use the activity.

Callers that already pass a real fragment keep working unchanged, since a non-null argument satisfies a nullable parameter. Item classes whose `createBinder` overrides still declare a non-null fragment need a look too. Their signatures must match the nullable base declaration anyway, so the compiler should point them out.

A test should construct an `ItemBinder` for several representative kinds with a null fragment and bind data without an exception, including the card kinds 16 to 18 that touch paint flags. It should check that `kind` still comes out as the expected number per proxy type. It should check that kind 1 keeps its pre-existing flags plus the underline, while 16 to 18 end up with exactly the underline. A further case should bind an `ItemProxyBase` group inside an activity with no fragment and verify that each child is inflated into the vertical `LinearLayout`. The same scenario with a real fragment should confirm that nothing regresses for fragment-hosted lists.